Logic that works with the game options screen, such as helper classes and tests, cannot reach the view model's game, game controller, wallet repository, chosen game type and count, or its connection-guarded launcher, because they are private. Make them reachable from outside the view model.

Today `GameOptionsViewModel` holds `game`, `gameService` and `walletRepository` as private constructor properties. `gameType` and `selectedCount` are private vars, and `launchIfConnected` is private. `launchIfConnected` starts a job in `viewModelScope` and sets `error` to `NoConnection` when `connectionChecker.isConnected()` is false. Other code that needs this state has to go through the view model's own methods. Related view models such as the join, wait-list and public options ones are getting the same treatment, so I want one consistent approach. I am choosing plain public visibility over `internal`, `@VisibleForTesting`, or passing values in as parameters, to match those other view models. `repository` and `connectionChecker` stay private, since nothing outside needs them.

One edge case is that `gameType` and `selectedCount` become publicly settable. Outside code can now write them directly and skip whatever flow normally sets them. `gameMode` and `selectedBet` are already public vars, so this widens an existing pattern rather than adding a new one. Callers that use `launchIfConnected` still get the connection check, because the method body does not change. A test should confirm two things. With no connection, the block does not run and `error` becomes `NoConnection`. With a connection, the block runs. The newly exposed members also need to be readable from outside the view model.